The new-user flow is only tested halfway. Today the registration test builds the invite-code screen directly from a hand-made register parameter, so nothing checks what a real user does first on the fill-info screen: receive a random nickname, pick a gender, set a birthday and press start. I want the tests to begin on that screen. Pressing start must carry the nickname and the chosen gender through the invite-code screen into `/tour/register`. For an account in the `LACK_INFO` state, pressing start must send the nickname, gender and picked birthday to `/user/set`.

The registration test currently skips FillInfoActivity. It builds a RegisterParam with Gender.female, the name "Newbie" and the token "reg-1", then opens InvitationCodeActivity from it. That proves the invite screen trims " AB12 ", enables tv_done, posts to /tour/register, stores the token and opens RecommendFollowActivity. It proves nothing about how those values get there. The gender and nickname come from a param I wrote myself, so a broken start button on the fill-info screen would go unnoticed. The settings suite had a similar gap, where the ViewBinding ids and the ids the click handlers check did not match, and in the Me-tab suite the ViewBinding bound the nickname to tv_my_nick_name rather than nick_name. This screen probably needs the same look: if its bindings point at the wrong views, taps on female_tv, birthday_tv or sure_start_tv never arrive.

So the first test should start from FillInfoActivity.newIntent with a ThirdPartRegisterInfo that carries only the register token. The screen fetches a name from /tour/random/nickName, so I fake that call and wait until nick_et shows "Newbie" before tapping. Tapping too early would race the fetch. Next I tap female_tv, idle the main looper, tap sure_start_tv and idle again. Idling between taps matters: ButterKnife's click guard only accepts the next click after the posted reset has run, so the second tap would otherwise be dropped. The next started activity has to be InvitationCodeActivity. I build that screen from the real intent rather than a constructed one, and the rest of the old test continues from there. The register request must now also contain "gender":"female". That is the point of the change: the gender comes from the tap, not from my fixture. The RegisterParam and Gender imports are then unused and go away.

The second path is an existing account whose state is "LACK_INFO". There the start button should update the profile through /user/set instead of registering, so I fake /user/set as well. This path also exercises the birthday picker. The picker offers years up to the current year minus 18, so the dialog's default depends on the clock. I pin SystemClock with DateUtil.dateStringtoLong("2026-06-01"), which should make it open at 2002-01-01. Confirming the dialog's sure_tv without scrolling then picks that date. I reach the dialog through ShadowDialog.getLatestDialog. The request must contain the name, "gender":"female" and "birthday": followed by the long value of 2002-01-01 from the same DateUtil helper, so the test uses the app's own timezone handling instead of a hard-coded number.

There are edge cases to keep in mind. If sure_start_tv gets no idle after the dialog closes, its click could be swallowed by the same guard. I still need to check whether tapping sure_tv dismisses through a path that resets the guard. Also, a birthday set with no gender chosen, or a start with an empty nickname, may well be rejected with a toast. These tests cover the happy path only.

On the production side, I have to make sure FillInfoActivity's bindings and click handling actually route the female, birthday and start taps. The chosen gender has to land in the RegisterParam passed to InvitationCodeActivity.newIntent, and in the /user/set body for LACK_INFO accounts. I will confirm each of these while making the tests pass, not assume them.

Taken together, the tests should pin down that the gender comes from a user tap and the nickname from the random-name call. They should show the invite code still gets trimmed and the token still gets stored. They should show a LACK_INFO account sends the birthday chosen in the dialog to /user/set.